When accepting the terms of use fails, the TermsOfUse screen just logs the failure and closes. The user gets no feedback and loses the screen, as if acceptance had worked. On failure the screen should show an error message and stay open. Only a successful acceptance should close it.

In setupObservable, the observer on viewModelTerms.aceitar() calls TermsOfUseProvider.setTermsOfUse. Its onFailure logs "FAIL ON TERMS OF USE ACCEPTED VALIDATION." and then calls finish(), the same outcome as success. A failed acceptance therefore looks like a silent close. The fix is to drop finish() in onFailure and call DialogService.showMessageError(this@TermsOfUse), keeping the log line. I use the existing DialogService helper rather than a custom toast or dialog, because the same error path is being added in ActivityLogin, CodeVerificationActivity and others.

The success branch stays as it is, and the note that the code throws when the session has no credential is unchanged. Only the comment above the observer needs updating to say the screen stays open on failure. One thing to check is whether the accept button stays usable afterwards so the user can retry. A test should pin down that a failure shows the error dialog and does not finish the activity, while success still finishes it.